Each screen that caches data offline opens the shared "eduapp_database" again on every launch and overwrites the one shared database handle each time. Screens should reuse the existing handle while it is still open. They should open the database only when there is no handle yet or the handle has been closed.

In _TestList's onCreate, the code calls openOrCreateDatabase and assigns the result to the static Y_SystemInfo.sqLiteDatabase every time. It then runs CREATE TABLE IF NOT EXISTS quizpad. Many other activities do the same with the same static, including K0_HelpDesk, F0_Result and C1_Video. So each screen replaces the shared handle with a fresh one and drops the previous handle without closing it. That probably leaves unclosed SQLiteDatabase objects building up as the user moves between screens.

I'll guard the open so it runs only when the handle is null or isOpen() returns false. That way, a handle that another screen closed still gets reopened. The table-creation statement stays outside the guard so it still runs on every launch. A separate helper would need changes in many files, and repeating the same inline check keeps each one small. The same guard goes in every activity that opens this database. A test should check that opening two screens in a row leaves the same handle in place, and that a closed handle gets reopened before the quizpad table statement runs.